When decryption is configured, the SAX loading mode of the Excel-to-grid upload misbehaves in two ways. First, if the browser sends the file name with a folder in front, such as ".data/a.xlsx", the result differs from uploading the same workbook as "a.xlsx"; it should come out the same. Second, after a SAX load the decrypted copy stays open in the process, so file handles in the decrypt temp folder build up and the copy may not be removable. The upload should give the same grid whatever folder the name carries, and should release the decrypted file when it finishes.

In AdvancedExcelToGridSAX, the user's file name comes straight from file.getName(), which is whatever name the client sent. For a name like ".data/a.xlsx", the check realFileName.indexOf(".") > 0 fails because the first dot sits at position 0, so the name is not split into base and extension the way it is for "a.xlsx". The slash probably also ends up in whatever name is built under the temp or decrypt folder. Either way, the folder part has nothing to do with the workbook and should be dropped before any of this logic runs.

I'll reduce the name to its last part by normalising it with FileUtil.toPlatform and then taking new File(...).getName(). I'm assuming toPlatform turns the separators into the ones this platform understands, which probably means File.getName strips a folder written with either slash. I still need to check that helper. Normalising first and letting File do the split seems better than trimming at the last slash by hand, because it handles both separator styles in one place.

The second problem is the OPCPackage. Right now it is declared inside the try, after the cell table setup, and it is opened on the decrypted userFile. The finally block only deletes userFile and the written upload. It never closes the package, so the descriptor stays open. On Linux the delete still succeeds but the open handle keeps the data alive. On Windows the delete would probably fail outright. I'll move the pkg declaration up next to reader and delim so the finally can see it, and call pkg.revert() there before the deletions. I chose revert over close because close may try to save changes back into the package, which we never want for a read-only parse. Revert gives up the handle without writing anything. Putting it in finally covers the case where parsing or a row-limit check throws partway through. The null check covers failures that happen before the package is opened. Reverting before deleting also means the delete runs on a file that is no longer open.

Nothing else in the flow needs to change. The existing comment saying the decryption condition must match stays true, and I'll update the finally comment to mention that the package is closed first.

For tests, the SAX decrypt path only runs when a decrypt definer is configured. So I need a helper that temporarily edits config/renvanix.xml under RENVANIX_HOME, inserting a decrypt element before maxRowCount, then calls RenvaNixConfig.getInstance().reInitializer(), and always restores the original text in a finally. The decrypter can be a trivial AbstractUploadDecrypter subclass inside the test that returns the upload unchanged, with its temp folder under target/test-home/temp/decrypt.

The first test uploads one small xlsx as "a.xlsx" and as ".data/a.xlsx" with loadingMode SAX. It asserts that the first response contains an array and that both responses are equal. The second test does one SAX upload, then lists /proc/self/fd and asserts that no descriptor points into the canonical decrypt folder. It ignores NoSuchFileException for descriptors that close while being listed, including the one used by the listing itself. That check only works where /proc exists, which I accept for this test environment.